The plan-details model is hard to read and maintain. Its stream pipelines call methods with short names whose meaning is unclear, such as H0, k0, y, j, k, b, H, c, E0 and P, next to calls like filter and mapToDouble. Nobody can tell at a glance what the remaining-value, plan-value, booster, surplus and grouping calculations do. Rewrite these pipelines with the stream library's readable method names so the code says what it does. Every computed value, the -1 "unlimited" results and the ordering of plan groups must stay exactly as they are today.

The class builds its numbers from Stream pipelines, and most steps use names that say nothing. For example, booster totals filter recurring charges, collect with H0, filter boosters with A, map with k0 through RemainingNormalizedExtractor or ValueNormalizedExtractor, and end with y. The plan-value code uses j(...).k().b() and the remaining-value code uses j(...).k() to ask whether any plan is unlimited, and both use y to add the values up. The grouping code uses groupBy, P, E0 and H0. Nothing is broken in the results. The trouble is that every reader has to work out what each letter means before they can check the -1 rules or the surplus split.

I map each call to the readable method from the same stream library, com.annimon.stream. I read each mapping from how the value is used, and I check it against call sites elsewhere that already use the readable names. H0 is toList, because its result is passed to setPlans, to addAll and back into Stream.of. A and j are filter. k0 is mapToDouble, because PlanValueMapper and RemainingPlanFunction are given to mapToDouble in other pipelines here. y is sum, since the result is cast to float as a total. k is findFirst, because it is assigned to an OptionalDouble. b is isPresent, which matches the "unlimited, so -1" branches. On a plain Stream, H is findFirst and c is isEmpty, which matches the RoamingPackFragment helper where H().c() reads as findFirst().isEmpty() and H().d() as isPresent(). P is flatMap, since toDayGroup and splitNonRenewable both return a Stream. E0 is sortBy, taking a Boolean key after the sort by date. I keep everything on the same library and do not switch to java.util.stream. That keeps the Stream.of overloads, the OptionalDouble type and the extractor classes as they are, and it keeps the change to renaming only.

The edge cases are the ones the names used to hide. For an empty plan list, sum must still give 0, and findFirst must give an empty OptionalDouble, so planValue and remainingValue keep the summed value rather than -1. One unlimited value anywhere still forces -1 whatever the other plans hold, because the check runs separately from the sum. getCurrentPlanValue still returns 0 early when there is no current plan. In the grouping, the second sortBy runs after sortBy(PlanGroup::getDate). That probably relies on a stable sort to keep date order within each key, and a rename does not change that.

One name reads oddly against what it computes. hasRenewable returns findFirst().isEmpty(), which is true when a group has no renewable plan. I keep the existing behaviour and do not flip it here, but its name and its use as a sort key still need a look.

Other files use the same short names on both Stream and Observable, for example PlanSelectionViewModel and RoamingPackFragment. Those files are getting the same kind of renaming, and any left-over letter calls in them still need a look. Inside this class I also check that no pipeline mixes the two styles once I am done.

A test should pin down the behaviour, not the names. Summed plan values for current and next-renew plans should be checked, along with -1 when any single plan is unlimited and 0 for empty lists. The booster total should be checked through both extractors, chosen by useCurrentPlans. The pair of one-off and shared-data surplus totals should be checked too. Finally, the order of plan groups should be checked for plans that expire on the same day at different times, with a mix of renewable and non-renewable plans.